The side-nav text-row delegate, like its sibling delegates, extends a base class called b_2 and overrides three methods that are all named a. It also gets its colors from a helper called a_2. These names are unclear, and it is hard to tell which override does the matching, which does the binding and which creates the view. I want these delegates built on the adapter-delegates library's list-item base class and the standard AndroidX color lookup, with the library's real method names. The rows should look and behave exactly as they do now.

Today the text delegate claims a position when it is after the header (position > 0) and the item's getRows() is exactly 0. It binds by setting the name from getColumns() and choosing colorPrimary or secondaryTextLight depending on isSelected(). A lookup done through a_2.a returns that color, and the delegate applies it to the text. It creates its holder from view_nav_item. The trouble is that the matcher, the binder and the factory are all overloads of one name, a, on an unclear base type. They differ only in their parameters, so reading or changing them is risky.

I'll extend AbsListItemAdapterDelegate and override isForViewType, onBindViewHolder and onCreateViewHolder. In that library the bind method also takes a List<Object> payloads argument, so my signature has to carry it. This delegate has no partial-update logic, so it ignores payloads and does a full rebind each time. The color lookup becomes ContextCompat.getColor with the same two color resources. The matching rule stays as it is. A negative getRows() still matches neither this delegate nor the icon delegate. The cast to NavOptions still throws for anything else after position 0. I am only changing names here, not behaviour.

The same rename has to happen in the icon delegate, both header delegates and the sort divider delegate. Otherwise they would extend different base types from the one their adapter delegate manager expects. The side-nav header's Picasso call also moves to fit(). Whatever registers these delegates probably needs a look to make sure it uses the library's manager. Tests should pin down that getRows() of 0 picks the text delegate, above 0 picks the icon delegate, and a negative value picks neither. They should also check that position 0 goes to the header and that the selected and unselected colors come out unchanged.